The font style dialog tries to serve two purposes. Depending on a type argument it adjusts either the reading text or the footer, and it can refresh a preview text after each change. The footer mode is inconsistent: its height and spacing bars start from the reading text's stored values, and the preview always shows the stored reading font. The dialog should adjust only the reading text's font, height and spacing, and report every change to the caller as a reading-text change. It should no longer have a footer mode or its own preview refresh.

Right now `fontStyle` looks at `type`. When it is not 1, it wraps the caller's `FontStyle` in a delegate that sends `onFontStyleSelected` to `onFontFooterStyleSelected`, and the two seek bars call `onFooterFontHeight` and `onFooterFontSpacing`. Both bars still take their starting progress from "font_height" and "font_spacing", which are the reading-text keys. So a footer dialog opens showing the reading text's values. When a `preview` is passed, the code calls `applyFont` after every bar change and again on dismiss, and that only ever shows the stored reading font. These two features share the dialog badly, so I am limiting the dialog to the reading text.

The font adapter gets the caller's `fontStyle` directly. The height bar reports `onFontHeight(it + 12f)` and the spacing bar reports `onFontSpacing(it.toFloat())`, with the same offsets and preference keys as before. The dismiss listener goes away. I keep the `preview` and `type` parameters in the signature for now so callers still compile. They will have no effect, so every call site needs a look: any screen that passed a non-1 type expecting footer changes, or relied on the preview refreshing, will behave differently. The footer callbacks on `FontStyle` and their implementations probably become unused and should be checked for removal.

A test should open the dialog with any `type` and confirm three things. Picking a font reaches `onFontStyleSelected`. Moving the height bar to progress p gives `onFontHeight(p + 12)`. Moving the spacing bar gives `onFontSpacing(p)`. No footer callback should fire. The bars should also start from the stored "font_height" minus 12 and from "font_spacing".